Some of the Theme1 activities look up views into local variables during setup and then never use them. In the product detail screen these are the toolbar and cart button, and in the main screen the toolbar. The dead locals cause unused-variable warnings and clutter the init code, so remove them without changing behavior.

In Theme1ProductDetailActivity's view setup, `toolbar` is cast from `findViewById(R.id.toolbar)` and `cartButton` is cast from `findViewById(R.id.cart_button)`. Both are method-local and, as far as I can tell, never read afterwards. Theme1MainActivity has the same pattern with a `RelativeLayout toolbar`. A `findViewById` call with its result thrown away has no side effect, so dropping these lookups keeps layout and behavior the same. I still need to confirm that nothing later in those methods refers to these names. If something did, the build would fail and show it. In the main activity, `RelativeLayout` then has no other use, so I drop its import too. I prefer deleting the lines over prefixing the names or suppressing the warning, because the views are clearly not needed here. No test can pin this down beyond the project compiling and both screens still inflating and working as before.